When a daily dosage time at noon or midnight is picked, the row shows it as "00:30 PM" or "00:05 AM" instead of "12:30 PM" or "12:05 AM". The shown text is also the value that gets saved, so the wrong hour spreads to the stored times.

In DailyDosageAdapter's time-set callback, the row text is built from Calendar.HOUR, Calendar.MINUTE and DateUtils.getAMPMString. Calendar.HOUR runs from 0 to 11, so 12:30 comes out as hour 0, and "%02d" turns that into "00:30 PM". The comment just below says the list takes the exact shown text, so getString returns what the user saw. That means the bad label is also the value that ends up stored.

The smallest fix is to map hour 0 to 12 at the point of formatting and leave the other hours unchanged. I could switch to a SimpleDateFormat with "hh:mm a", but that depends on the locale for the AM/PM text and would differ from getAMPMString. Keeping the current String.format and changing only the zero hour keeps every other label as it is. I will also update the example comment. A test should pick 12:30 and check that the row reads "12:30 PM". Midnight follows the same path and should give "12:xx AM". Anything that parses the stored strings probably still needs a look to confirm it reads "12" correctly.